Length-delimited values currently use a type named WireMessage, which is misleading: it holds raw bytes, not a parsed message. The unknown-field writer and size computation should treat wire type 2 values as ByteString, matching the rest of the codebase after the rename.

In TaggedFieldSet, writeField dispatches on the low three bits of the tag. Case 2 casts the value to WireMessage and passes it to EncoderWriter.writeBytes. The size computation casts each length-delimited value to WireMessage before calling FieldEncoder.computeBytesSize. The doc comment also lists "length-delimited WireMessage". The type really is an immutable byte sequence, with EMPTY, copyFrom and wrap, and rope pieces built by RopeBuilder. So the name WireMessage misleads readers. The type is being renamed to ByteString everywhere, including ProtoInputReader.readBytes, FieldKind.BYTE_STRING and the key managers. This file has to follow, or the casts will not compile.

Only the type name changes here. The dispatch on tag bits stays as it is, and so does the ClassCastException for values of other classes. I will update the comment so it names ByteString. The writer and size paths are the two places to keep in step.

A test should round-trip an unknown length-delimited field. It should check that the bytes written match what computeBytesSize reports, and that readBytes returns an equal ByteString.